Downloading a resource pack reports the wrong outcome. If one file can't be fetched, isn't an image, or can't be written, the run can still end as a success whenever a later file works. Then the user never gets the retry button, and a half-written file may sit on disk. Cancelling a download leaves the button and progress in a stale state and drops the files already fetched. Opening a detail screen with nothing cached can also crash or misbehave if the user leaves within the two-second wait. Any failed file should fail the whole run, and cancel should reset cleanly.

The download task keeps its status in one shared field, downloadResult. Today every file overwrites it: a fetched file sets "success" and an IOException sets "failed". So whichever file is fetched last decides what onPostExecute shows. A broken first file followed by a good second one reads as success. Two more failures never set "failed" at all. BitmapFactory.decodeStream returns null for a body that is not an image, and that null goes straight into the bitmap list. The save step catches an IOException while compressing to disk, prints it, and carries on, which can leave a truncated PNG and a status that says success.

I want "failed" to stick once any file fails. The success assignment will only apply when the status is not already "failed". For that to work across runs, onPreExecute has to clear the status to an empty string. Otherwise a retry after a failure could never succeed. A null decode will throw an IOException, so it takes the same catch path as a failed fetch. In the save method, a write error will delete the partial file and mark the run failed, so the next retry fetches it again. The stream moves out of the try so a finally block can close it on every path. I considered collecting per-file errors and reporting them, but the UI has only one toast and a "Retry Again" label. A single sticky flag matches what the user can actually act on.

Cancellation is the other gap. AsyncTask sends a cancelled run to onCancelled instead of onPostExecute, and the no-argument override only sets "canceled". The progress text and button are never reset, and the bitmaps already downloaded are thrown away. I'll override the version that receives the partial list and hand it to onPostExecute so those files are saved and the "canceled" branch resets the button. This only runs while isAdded() is true, since after the fragment is detached getActivity() and the views are not usable. One subtlety is that the save step can now turn "canceled" into "failed" if a write fails. That seems the more honest result anyway.

The failed and canceled branches set the button text but not its visibility. The click probably hides btnText while progress is shown, so both branches have to make it visible again or the retry label is invisible.

The two-second cache reread also needs fixing. Both this fragment and the sibling list fragment post a Runnable on a throwaway new Handler(), and it touches rootView after the delay whether or not the view still exists. I'll keep a single Handler field and clear all its callbacks in onDestroyView. That way a detail replaced by another within the window never reads its list later. The sibling fragment also needs a null check before setResources, for when the category request stored nothing. Replacing the fixed delay with a proper callback from the request would be better, but that is a larger change to AppController than this fix needs.

Tests should pin down a few cases. A list whose first file is unreachable and whose second is good should end with the error toast, a visible button reading "Retry Again", and only the good file on disk. A list request that fails with nothing cached should, after two seconds, hide the progress bar and leave the list empty. A detail replaced before its delay fires should not read its list afterwards.